In the merchant detail screen, failures are swallowed without a trace. A feedback row that fails to parse is still added to the list half-filled. Errors while loading the merchant detail vanish. Tapping the address text before the detail has loaded can crash. Bad rows should be left out, failures should leave a log entry, and the address tap should do nothing until data exists.

The feedback loop wraps the population of each fbcell in a try block whose catch is empty. When parsing throws, control falls through and the partly populated cell is still given its layout params and added to ll. The comment just below even notes this. I'll log the row index and the exception under the "smartcity" tag, then continue, so the broken row is skipped. The comment needs updating to match. The merchant-detail callback has the same problem: both the JSONException and the generic Exception catches are empty. Each gets the same kind of log line.

For the fooddetail_addresstext click, the comment says merchantDetail is only set after queryMCData succeeds, and only JSONException is caught. A tap before that would dereference null and crash. Adding a null check that breaks out first is simpler than widening the catch, and it keeps real parse errors visible. A test should cover three things: a malformed feedback entry produces no cell, a logged error appears for failures, and tapping the address with merchantDetail still null does nothing.